On a topic page, tapping a section's "look all" opens BaseOptionActivity with OPTION 1005 and the section's recommend_id, but that screen does not yet handle 1005. It should list every comic in the section, not only the first six the topic page shows.

Today BaseOptionActivity only picks a page for OPTION 107, the sign-in details. Any other value falls to the default branch, so opening 1005 leaves no fragment. The existing test already checks that the topic screen starts the activity with 1005 and recommend_id "121", but it never builds the screen that opens. I'll add a fragment that posts recommend_id to /topic/label and shows the returned list in a three-column grid. It will reuse SpecialComicAdapter, so cells look like the topic page's, and turn off load-more since one call returns the whole section. The activity's switch gets a case for 1005, passing the recommend_id extra. A null bean or list should leave an empty grid rather than crash.

The test should build BaseOptionActivity from the captured intent and wait until the recycler has nine children. It should check the top bar title "Picks of Summer Adventures" and that the ninth cell's name is "Iron Lantern". That last check proves it goes past the six the topic page shows.